When the egg timer screen is reopened while a timer is running, the remaining time it shows is often wrong. The hour the timer started is ignored, so the elapsed time is off whenever an hour boundary has passed. The hour part of the elapsed time is also dropped when it is taken from the stored duration, so a long-expired timer can look as if it still has time left. The screen should show the real time left, or zero once the duration is over. Separately, the screen keeps listening for phone state changes after it is destroyed, and it should stop listening.

When the screen restores a running timer, it parses the stored start timestamp into a minute and a second only. It then calls getDifference with the current hour of day and a hard-coded 0 for the start hour. A timer started at 10:58 and checked at 11:02 therefore comes out as an elapsed time of over ten hours, not four minutes. The remaining time is then computed with getDifference(0, gotHour, minuteVal, gotMinutes, secondVal, gotSeconds), and only its minute and second fields are read into setmin and setSeconds. The hour of elapsed time drops out, and whatever getDifference does when the result would be negative becomes a wrong countdown instead of zero.

I'll parse the start hour from the same time field, pass it as the start hour to getDifference, and do the remaining-time math directly in seconds. The remaining time is minuteVal*60 + secondVal minus gotHour*3600 + gotMinutes*60 + gotSeconds. Reusing getDifference for the subtraction is the obvious route, but it works field by field, and I can't count on it for a clamped, hour-aware answer. Plain integer seconds make it clear when the duration has passed. If remaining is not positive, both setmin and setSeconds become 0, and the existing branch then leaves the timer stopped and shows only the stored duration. Otherwise setmin is remaining/60 and setSeconds is remaining%60. A stored duration over 60 minutes still gives a minute value of 60 or more, which I think the caller expects. I still need to check how getDifference handles a start time on the previous day, because the day is still not taken into account.

In onDestroy, if mTelephonyManager is not null, I'll call listen with mPhoneStateListener and LISTEN_NONE, so a destroyed activity stops getting call-state callbacks. Tests should cover these cases:
- a start time across an hour boundary gives the right minutes and seconds;
- an elapsed time longer than the duration, including by hours, gives 0:0 and the stopped state;
- a remaining time of exactly zero leaves the timer stopped;
- the listener is unregistered on destroy.